The likes adapter in the social info screen refers to its row layout and row background by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. It should refer to them through the generated R class by name.

Right now onCreateViewHolder inflates layout 2130903153, and the bind code sets the container background to 2130837982. Nothing in the code says what those numbers are. They also only stay correct while the resource table keeps exactly the same ordering. If a layout or drawable is added or removed, the build still succeeds, but the adapter quietly inflates the wrong row or paints the wrong background. Switching to R.layout.social_info_like_row and R.drawable.item_background lets the compiler check the references and makes the intent readable. This needs an import of flipboard.app.R. I am not changing the clickable logic, which still depends on restricted mode and a section link with a remote id.

The same clean-up is going through other views and adapters. There, 2130837982 also maps to item_background, so the mapping is consistent across the work. Before relying on these names, I still need to check that both resources exist and that their names match the IDs. A simple test is to inflate the likes row and confirm it produces a LikesHolder with the expected background.